The generated request adapters, such as the one for CheckoutRequest, are hard to read and maintain. The JSON engine they hold is typed as an unclearly named class, beE. The call that fetches a per-type adapter for nested values like Customer and Boolean is named write, yet its result is used to read. Anyone changing these adapters has to guess what each call does, and the wrong name invites mistakes. The serializer type and its adapter lookup should have names that say what they are, used the same way in every adapter. Serialization behaviour must not change.

Right now CheckoutRequestAdapter keeps its JSON engine in a field typed beE. The constructor receives it, and both read and write copy it into a local called gson2. On the read side, nested fields go through gson2.write(bgf.get(X.class)).read(jsonReader): customer uses Customer, and ResendOTP and IsTermCondition use Boolean. Field ids the adapter does not handle are passed with gson2 to checkoutRequest.readField. So a method called write is really an adapter lookup, and its result is immediately used to parse. That name, together with the opaque class name, is the whole problem. The logic itself is fine.

I'll rename the type to Gson and the lookup to getAdapter, since that is what the object is and what the call returns. I won't wrap beE in a new facade class or add a helper inside the adapter. Either would add another layer while the confusing names stayed underneath, and the other adapters would still say beE. A straight rename keeps one type and one method name in every place. The same rename goes into LayoutTypeAdapter, WithdrawalRequestAdapter and ScanningPayloadAdapter, along with the import of o.beE where an adapter has one.

I need to be careful about scope. Only calls made on the gson object get renamed. The adapter's own write(JsonWriter, ...) override stays, and so does TypeAdapter.read. Calls like checkoutRequest.write and checkoutRequest.readField keep their names, but they take the gson object as a parameter. Their signatures in CheckoutRequest and the other request classes probably name the old type, so they still need a look. The class declaration itself, whatever creates these adapters, and any other callers of the old write method also have to follow, or the build breaks. Null handling stays exactly as it is. When hasValue is false, customer, ResendOTP, IsTermCondition and Otp are still set to null.

A test should round-trip a CheckoutRequest through the adapter with a non-null Customer and both Boolean fields set, and check that the values come back equal. A second case should send JSON nulls and confirm those fields end up null. A similar round trip for DepositRequest and WithdrawalRequest would show the rename changed no behaviour. Mostly, the compiler will catch any call site I miss.